The missing-parameter errors are raised as a bare 502 in many places, such as CommandService.requestCommand when AgentID is null. That hides what the number means and lets it drift between files. The code should use one named "parameter not found" error, with each caller still getting the same code they get today.

Right now requestCommand throws new ODataServiceException(502) when agentID is null. The same literal 502 shows up in many other guards across the project: the null-argument checks in ExecutorTaskHelper, AbstractMonitor, ServiceUnitMonitor, GroupService, DBServerInstanceDaoImpl.checkDatabaseExist and SolutionPackagesManager, and the empty-input checks in GrantPermissionForStoragesProvider and SetCompanyNamePL04. A reader has to know that 502 means "parameter not found", and nothing stops a typo. I'll route every one of these through a named entry in com.sap.businessone.sld.constants.ErrorConstant called ParameterNotFound, imported where it is needed.

That name has to resolve to exactly 502 and keep a type that the ODataServiceException constructor takes, so it still needs a check in ErrorConstant. Otherwise clients would see a different code. The comments in GrantPermissionForStoragesProvider, GroupService and SolutionPackagesManager that mention 502 can stay accurate. A test should call requestCommand(null) and assert that the exception's code is still 502.